The static field in NetLink that holds the pitch condition (0 to 2) is named `formation`, which misleads anyone reading the renderer's config handling or the grass-colour selection into thinking it is about team shape. It should be renamed to say what it holds, with no change in behaviour.

The NetLink field `formation` is commented as "pitch condition 0..2". In Renderer it is set from config[196] when config[194] is non-zero: 1 for values 0, 8 and 10, 2 for 1 and 2, and 0 for 3, 4, 7, 9 and 11 among the cases listed. Other values fall to the default and leave it unchanged. When config[194] is 0, it is forced to 0. Scenes.loadStep reads it at step 0 to pick the grass colour: 0x2E7A2E for 1, 0x6A9A48 for 2, otherwise 0x3C9A3C. Nothing treats it as a tactical formation, so the name is the only problem.

I am renaming it to `pitchCondition` rather than only adding a comment at each use. A comment would leave every reader of the switch and the colour ternary to look up what "formation" means. Every write in Renderer, the read in Scenes and the explanatory comment above the switch all have to change together. I still need to search the rest of the project for any other reference. Behaviour must not move, so a test should pin the config[196]-to-value mapping, the reset to 0 when config[194] is 0, and the resulting grass colours.